The publish screen uses the raw numbers 10082 and 10083 as request codes. 10082 serves the image picker and its storage permission, and 10083 serves audio recording. Each number is repeated in the permission callback annotations, the permission requests, the picker launch, the activity-result switch and the denial handler. If a copy is mistyped, or one copy is changed without the others, grants, results or denials silently stop reaching the right handler. Each request code should be defined once under a readable name, and the screen's behaviour should stay exactly the same.

Today 10082 appears in five places. It is in the @AfterPermissionGranted annotation on onChooseImagePermissionGranted, in the forResult call that launches the picker, and in EasyPermissions.requestPermissions for storage access. It is also the branch in the activity-result handler that routes to obtainWorkShowUri when isWorkShow is true, and the check in onPermissionsDenied that falls back to chooseImage(false) instead of calling super. 10083 appears twice: on the @AfterPermissionGranted annotation of record() and in its RECORD_AUDIO request. These copies are tied only by the numbers matching, so a typo in any of them would break the link with no compile error. The fix is to declare one named value per code and use it everywhere.

The annotation is the deciding factor. @AfterPermissionGranted takes its argument at compile time, so the names must be const val, most likely in the class's companion object or at top level. A computed property or an instance val would not compile there. I keep the values at 10082 and 10083 so that any pending grant or result still lines up. I also want to check that BasePublishActivity or other code does not use these numbers under a separate definition that should point at the same constant. One naming detail: the image code is used both for the permission request and as the picker's activity result code. A name built on "permissions" covers that use only loosely, but splitting it into two constants would change which branches fire, so I leave it as one shared value.

No behaviour should change, so tests should pin down the existing routing. A denial under the image code should call chooseImage(false) and not super.onPermissionsDenied. An activity result carrying the image code should take the isWorkShow branch when that flag is set. The recording request should ask for RECORD_AUDIO under its own code. A simple check that the two constants still equal 10082 and 10083 would also catch an accidental renumbering.